Several of our data binding classes set their text through a call to `androidx.databinding.d0.f0.A(view, value)`. It is unclear what that is, and it is probably not something the data binding library provides, so these bindings may not build and are hard to read or maintain. Every place that binds a string to a TextView should go through the library's public text-setting adapter. The resulting text, visibility and click behaviour must not change. This matters because these are core feed and detail screens: content cards, picture and topic items, community items, and the report detail.

In `ContentCardBinding.executeBindings`, every text assignment goes through `androidx.databinding.d0.f0.A(view, value)`. That covers tagText, titleText, titleView, sourceText, timeText, commentText, labelOne and shareCountText under the 0xc0 dirty-flag block, likeCountText under 0xc8, and commentCountText under 0xd0. The nearby calls to `setVisibility`, `setOnClickListener`, `ImageAdapters.loadImage` and the `SubscribeContentBean` and `CommunityBean` helpers are ordinary, readable calls. The text calls are the odd ones out. It is unclear what `d0.f0.A` refers to, and it probably does not match any public class in the data binding library. So these files either fail to resolve or depend on something nobody on the team can read.

The same pattern appears in PictureBrowseBinding, ReportBinding, CommunityItemBinding3, UnofficialTopicItemBinding, PictureArticleItemBinding and TopicArticleBinding, and probably in other binding classes too. I will search the whole project for `d0.f0.A` and change every call site in one go, so that no file is left pointing at the unclear name.

The shortcut the surrounding code suggests is to call `this.tagText.setText(value)` directly, the same way visibility is set. I would rather use `androidx.databinding.adapters.TextViewBindingAdapter.setText(view, value)`. That is the adapter these bindings are meant to call for a text attribute. I believe it also handles a null value and skips the write when the new text matches what is already displayed. I still need to confirm that against the library version we use. If it holds, that skip avoids needless relayouts, and a plain `setText` would quietly lose it. The call keeps the same two arguments, view first and then value, so each site is a straight swap.

I will not touch anything else. Each dirty-flag guard stays as it is: 0xc0, 0xc8 and 0xd0 here, and the various masks in ReportBinding. The view each value goes to also stays the same, even where the pairing looks surprising. In this file commentNum goes to sourceText, contentDesc to timeText, nickName to commentText, picNum to labelOne, contentTitle to shareCountText, collectNumber to likeCountText and praiseNumber to commentCountText. These may look swapped, but changing them is a separate decision and not part of this work. Order matters in one place. PictureBrowseBinding applies `bindMaxLines` to commentText before setting its text, and that order stays.

For testing, I would bind a ContentCardBinding with known values and assert that each TextView shows the value bound to it. I would then rebind with a null value and check that the field clears and nothing crashes. A third case rebinds with only the 0xc8 flag dirty, changing only collectNumber, and confirms that likeCountText updates while the other text views keep their earlier values. Most important is that the whole project compiles with no remaining reference to `d0.f0.A`.